MathUtils has some readability problems that make it easy to misread and risky to edit. The manual focus and manual white balance checks compare camera capabilities against bare integers, 1 and 2, and only a comment explains what they mean. In chooseOptimalSize, the 1920x1080 cap and the chosen limit have cryptic variable names, AT_L and res. I want these spelled out using the platform's own definitions and descriptive names. Behaviour must stay exactly the same, so future readers can trust the checks without cross-referencing Android docs.

In the capability-summary code, manualFocus is true when c.capabilities contains 1, minFocusDistance is non-null, and minFocusDistance is above zero. manualWb is true when the capabilities contain 2. A comment says 1 means MANUAL_SENSOR and 2 means MANUAL_POST_PROCESSING under REQUEST_AVAILABLE_CAPABILITIES. That matches the platform values, but anyone reading has to trust the comment. Nothing stops a future edit from changing the numbers and leaving the comment stale. The fix is to import android.hardware.camera2.CameraMetadata and pass REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR and REQUEST_AVAILABLE_CAPABILITIES_MANUAL_POST_PROCESSING to AppUtils.contains. The comment can then go, because the names say the same thing. Both constants are compile-time ints, so the values tested stay the same. I'm assuming capabilities is an int array or int collection, so contains should accept the constants exactly as it accepts the literals. I'll check that signature rather than assume it.

In chooseOptimalSize, AT_L holds the 1920x1080 cap and res holds whichever limit applies. I'll rename them to fullHd and limit. The logic stays as it is: only previewDims.width is compared against 1920. The longer side of the limit becomes maxWidth and the shorter becomes maxHeight. The existing comment already describes that, so it stays. I won't touch the threshold or the comparison, since this is a rename only. The names are local, so nothing outside the method needs updating.

This change is a refactor and should alter no behaviour. A test should confirm that a capabilities set holding MANUAL_SENSOR, with a positive minFocusDistance, still yields manualFocus. It should also check that a null or zero minFocusDistance still disables it, and that MANUAL_POST_PROCESSING alone sets manualWb. For chooseOptimalSize, I'd pin down one case with previewDims narrower than 1920 and one at 1920 or wider, and check that both return the same sizes as before.